The InputType instances are built with hard-coded integers (0 through 8), while the class also declares named *_VALUE constants for the same codes. The two can silently drift: if someone changes a constant, the matching instance keeps its old number and switch statements on the constants stop matching. Each instance should take its code from the corresponding named value so there is one source of truth.

Today every InputType instance, from MSG_CENTER through EMAIL, is built with a literal integer passed to the private constructor, for example DEADLINE with 6, OTHER with 7 and EMAIL with 8. Right beside them sit DEADLINE_VALUE = 6, OTHER_VALUE = 7 and EMAIL_VALUE = 8, and probably MSG_CENTER_VALUE through AUTO_VALUE above them with 0 to 5. Right now the literals happen to agree with the constants, but nothing ties them together, so an edit to one side would leave callers comparing against the int constants out of step with the objects. I want each instance to pass its own *_VALUE constant, so the number lives in exactly one place.

Static initialization order is not a concern: the *_VALUE fields are static final ints initialised with literals, so they are compile-time constants and are inlined, and they are declared before the instances anyway. I'm keeping the same constructor and names, so every integer code stays exactly what it is now and nothing outside needs to change, though I should confirm that MSG_CENTER_VALUE, PROC_CENTER_VALUE, PROC_ASSIST_VALUE, SMS_VALUE, FI_SHARE_VALUE and AUTO_VALUE exist with 0 to 5. A test should assert that each instance's integer value equals its matching *_VALUE constant, which pins the codes down against future drift.